In LogUtils, printSegmented stores its 3072-character chunk limit as a long, so each substring call needs an (int) cast. This is one of several spots across the utility classes with needless casts and throwaway locals that make the code harder to read. Behaviour must stay exactly the same.

Today printSegmented keeps MAX_LENGTH as a long, although two of its uses feed String.substring, which takes an int. So both the slice-off and the remainder call carry an explicit cast. The loop compares message.length() with it, which widens an int to a long for no reason. The value 3072 fits easily in an int, so I'll make the local an int and drop the casts. I'm keeping it as a local rather than pulling it out into a static constant because it's only used here and I want the edit small.

Behaviour stays the same. The loop still runs while the length is strictly greater than MAX_LENGTH, so a message of exactly 3072 characters still takes the single-print branch. A 7000-character message still prints as 3072, 3072, then 856. A test should check those two cases. The same kind of cleanup is going into the other utility classes alongside this.